The update check decides whether a newer app version exists by deleting the dots and comparing the digits as one number. Multi-digit segments break this: a server version of "1.2.10" looks newer than an installed "1.3.0". The check should compare versions segment by segment so users get the right upgrade prompt.

Right now I decode the server version, turn both it and AppUtils.getAppversion() into integers with the dots stripped, and prompt for an upgrade when the server number is larger. That only works while every segment is a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build reads as newer. Versions with a different number of segments also compare by digit count instead of by meaning. I'll compare the two strings with AppUtils.compareVersion, which splits on the dot and compares each part as a number, and show the upgrade when it returns a positive value. I still need to check how it handles a missing trailing segment or a non-numeric part.

I'll keep iServerVersion because view.showProgress still takes an int. The view's use of that value is unchanged. Only the app-side integer goes away, and I'll update the comment to match. A test should pin down these cases: "1.2.10" against "1.3.0" gives no prompt, "1.10.0" against "1.9.9" gives a prompt, and equal versions give no prompt.